The apps landing card binding keeps storing its handler and card model in fields that no longer match the ones its base binding class probably declares now. The card should again build, show its title and pass user actions to the handler. Callers must keep using the same setHandler and setModel calls, with the same rebind behaviour as today.

Today setHandler writes the handler into mHandler and setModel writes the model into mModel. executeBindings then copies those two fields into its locals handler and model before reading the model's title field. Sibling bindings are moving to new field names at the same time, so the base binding for this card probably now names these fields mUserActionsHandler and mCardModel. The setters and executeBindings have to store and read those fields. Otherwise the class no longer matches its parent.

The content-screen binding has setUserActionsHandler and setCardModel, and renaming this card's setters to match is tempting. But callers and the layout variables probably still use handler and model, so I keep setHandler and setModel as they are, with @Nullable. Each still sets its own dirty bit, 0x2 for the handler and 0x4 for the model, and asks for a rebind. The locals in executeBindings keep their names, so the title logic stays untouched. I still need to check whether anything else in the file, such as a click callback, reads mHandler or mModel. A test should set a model with a title, run pending bindings and check the shown text. It should also check that a click reaches the handler, and that a null handler or model does not throw.